The horizontal progress bar with an image marker has two display problems. With the default reached height of 0, the start marker image is scaled to nothing and disappears. The rolling animation stops short of the target value whenever the step does not divide it evenly. The marker should keep its size when no height is set, and the roll should always end on the exact value.

In the constructor branch for STATE_START, I build scale factors by dividing reachedHeight by the image's height and width. When reachedHeight is still the default 0, both factors are zero and the marker collapses. Making the image zero-sized on purpose isn't useful, so I'll change the plain else into "else if (reachedHeight > 0)". With no height set, the image then keeps its own size. A positive height still gives the reachedHeight square, so a 40x20 image with height 10 still becomes 10x10. A negative height also skips scaling now.

The roll runnable loops while counter <= value. The step adds rollStep each time, so counter can never exceed value inside the loop. The counter > value clamp is therefore dead, and the last post falls short of value. I'll loop while counter < value + rollStep, which allows one overshooting iteration where the clamp sets the post to value exactly. Tests should check that a default-height marker keeps its dimensions, and that a roll with an uneven step posts value last.